In the particle-reporting path (`submitExtendData`) and in the behavior-building code further down the SDK class, the local that holds the value from `CommonFunctionUtils.getAgentId` is named `uid`. The same class also deals with real user IDs from the login token, so the name invites readers to mix the two up. That has already led to an explanatory comment. Other locals carry misspellings such as `screeResolution` and `cup` for the CPU name. I want these locals named after what they actually hold, with no change in what gets logged or uploaded.

In `submitExtendData` the method reads the site id into `sid` and the agent id into a local called `uid`. It then gathers the network name, the screen resolution into `screeResolution`, the OS version, the battery level, and the CPU name into `cup`, along with the baseband. If `sid` or `uid` is null, "0" or empty, it only logs to the "feng" tag and still uploads. The upload call passes the platform type, a user id and a username taken from `GRSDK.getInstance().getUToken()` (or "nologin"), then `uid, sid, netName, screeResolution, sysver, curBattery, cup, baseBand`. The behavior builder repeats the same `sid`/`uid` fetch and checks. It then calls `behavior.setAgent_id(uid)` right beside a branch that sets `behavior.setUid("0")` when the token is missing, and a comment has to explain that this `uid` is really the agent id.

The problem is purely the naming. A local called `uid` next to the token's user id and `setUid` reads as the user id. The typos make the argument list harder to check against the parameter order. The fix is to rename the locals to `agentId`, `screenResolution` and `cpuName`, and update every use in both methods. The neighbouring comments must change with them so they no longer describe `uid` as holding the agent id. I could leave the names alone and add more comments, which is what the code already tried, but a comment that corrects a misleading name is weaker than a name that is right.

I'm keeping the log strings "不存在sid" and "不存在uid" exactly as they are. Someone may search logs for that text, and this change should not alter output. The argument order to the upload call must stay identical, with `agentId` in the position `uid` held and `screenResolution`/`cpuName` in the positions of the old names. I also must not touch `behavior.setUid(...)` or the token-derived user id, since those really are user ids.

All of these are method-local variables, so nothing outside these two methods should need changes. I'd still check that no other `uid` local in the class gets swept up by mistake. Behavior stays the same, so a useful test checks that the built behavior's agent id equals `CommonFunctionUtils.getAgentId` and its site id equals the site id. It should also check that the upload receives agent id, site id, network name, resolution, OS version, battery, CPU name and baseband in the same order as before.